The presenter factories and members injectors still call the base presenter's injection helpers through `BasePresenterInjector`, using `injectContext` and `injectBase`. Those names no longer match the helper the base presenter's injection now goes through. This affects UserInfoPresenter's members injector and its siblings. Each one should call the current base helper and keep the existing order: context, then base setup, then repositories.

Right now `UserInfoPresenter_MembersInjector.injectMembers` imports `unnamed.BasePresenterInjector`. It calls `injectContext(instance, mContextProvider.get())` and then `injectBase(instance)`. After that it sets the inherited fields through `AppBasePresenter_MembersInjector`. The base helper now lives under `unnamed.BasePresenter_MembersInjector`. There the context step is `injectMContext`, which fits the field-based naming the `AppBasePresenter_MembersInjector` calls use, and the no-argument step is `injectSetupListeners`. The old references probably no longer resolve.

I'll switch the import and the two calls, and leave everything else as it is. The order matters. The comments say the setup step takes no provider value and can rely only on what is already on the instance, so the context has to go in first. I'm not reordering anything, only renaming. The comments that mention `injectBase` get updated too, so they don't point to a method that has gone. The same edit has to go into the other presenters' factories and members injectors, keeping factory and injector in step. A test should check that after injection the context is set before the listener setup runs, and that the repository fields are filled afterwards.